The cutout screen works, but its activity is hard to read and maintain. It passes raw magic numbers where named platform constants exist: window flags, view visibility and shared-preferences mode. It is full of redundant casts, needless boxing of booleans and resource IDs, an unused list field with its imports, and misspelled or cryptic local names. I want this activity tidied so a reader can follow it at a glance and lint stops flagging it, with no change at all to what the user sees or to how cutout images and thumbnails are saved.

Right now `onCreate` hides the status bar with `setFlags(0x400, 0x400)`, and a comment explains what that number means. It toggles views with `setVisibility(0)` and `setVisibility(8)`, and it opens the "diy" preferences with mode `0`. Every one of these has a platform name: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`, `View.GONE` and `MODE_PRIVATE`. They carry the same values, so swapping them in costs nothing at runtime. Using the names also lets me drop the comment that only decoded `0x400`. Importing `WindowManager` is the only new import I need.

The rest of the noise is mostly type-level. Each `findViewById` result is cast to `FrameLayout` or `NewCutoutLayout`. `getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`. Both calls are generic and infer their return type from the assignment target, so the casts can go. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case but worth confirming when I build. Glide's `load` gets `Integer.valueOf(R.drawable...)`, which plain autoboxing handles. The reset code assigns `Boolean.valueOf(false)` to `isCompleted`, `showCurrentHandle`, `showStartHandle` and `showEndHandle`, and passes it to `setMaskBitmap`. A literal `false` works whether those are `boolean` or `Boolean`. I still need to check `NewCutoutLayout` and the cutout view for an overload where the boxed and primitive forms would pick different methods. `hasDiy` is a `Boolean` built from a ternary that returns `true : false`. It collapses to a primitive `boolean` equal to `outlinePoints.size() == 0`. The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`.

`pathList` is declared and initialised but never read anywhere in the activity. It also uses a raw `ArrayList`. I'll remove it along with the `ArrayList` and `List` imports, after confirming nothing else refers to it.

For names, I'm fixing the obvious typos and inconsistencies: `backayout`, `cutoutbtn`, `smalfile`, `xscale`/`yscalte`, `smallBitamp`, and the stray `settings2`/`editor2`. The editor's type was written as the fully qualified `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already imported. It can be just `SharedPreferences.Editor`. I'm deliberately keeping each renamed variable's usages consistent inside the anonymous listeners and the save routine. A missed reference there would fail to compile, so the build itself catches slips.

I'm not altering control flow, the thumbnail scaling arithmetic, the preference key and value, or the delayed runnable's sequencing in this pass. Keeping the change purely cosmetic means it can be reviewed as "same behaviour, clearer code" without reasoning about new runtime paths. Any behavioural fixes belong in a separate change where they can be judged on their own.

A test should pin down behaviour that has to survive unchanged. On a fresh install the guide overlay appears, the content layout is visible, and the "first" preference is written as "1". On the next launch the overlay does not appear. The window still runs fullscreen. Pressing cut with no outline in hand-adjust mode still shows the "Please draw the area…" toast. Saved thumbnails keep their aspect ratio, and the scale factor is the product of the two per-axis factors capped at 500. After the delayed runnable the clear button ends up visible. Finally, an `ACTION_SEND` intent with a missing stream still finishes the activity with the "no images" toast.